Several test comments in StoryScreensTest start with a number, such as "32.", "33." or "39.". The numbers mean nothing to anyone reading the class. They run out of order: 44 comes before 39, and 40 sits after 36. The same number, 39, heads two different tests. A reader may take them as an ordering or a cross-reference that does not exist. I want these comments to describe only what each test covers, with no numbering. The test code and its behaviour must stay exactly as they are.

In StoryScreensTest, several tests carry a one-line comment naming the screens or flow they cover. Some of those comments begin with a number and a period. These are homeTabsShowTheServersLists (32), audioAlbumListsItsChapters (33), cartoonAlbumListsItsEpisodes (34), pictureStoriesAndPhotoAlbum (35), studyCoursesListTheGames (36), shortVideosAndLikedVideos (40), flowPackageAsksTheServer (42), mineTabRowsOpenTheirPages (43) and webPagesLoadTheirAddress (44). Both pickingAnAlbumHandsBackTheAlbumTapped and newAlbumNeedsANameACoverAndSignIn carry 39. The text after each number already says what the test checks. For example, it says that the home tabs are HomeFragment and the tab pages, that the flow package asks the server and finds no plan for the number, and that picking an album hands back the row tapped below the "new album" header.

The numbers are the problem. Within the file they follow neither source order nor any one sequence. The two album tests sit after 44 and both claim 39. Nothing in the class refers to these numbers, and JUnit does not run tests in comment order. So a reader who tries to follow the numbering finds gaps such as 37, 38 and 41. They may go looking for a missing test or for an outside list, and that search leads nowhere I can point to in this class. Duplicated and out-of-order labels are worse than none, because they suggest structure that isn't there.

One option is to renumber everything in source order. That only moves the problem. The next test added or moved would break the sequence again, and the numbers would still mean nothing to the runner. Another option is to fold the description into the method names, but the names are already descriptive, and renaming tests disturbs history and any filters that select them by name. The smallest change that removes the confusion is to drop the "NN. " prefix and keep each sentence word for word. The comments then read as plain descriptions, like the many unnumbered comments probably elsewhere in the file.

The edit is to comment text only. No annotation, method body, helper such as assertShows, open, shown or bean, or literal string changes. In particular, the asserted texts such as "Lala Bedtime Stories", "Momo Bakes Buns", "音乐相册" and "Mia Sings" stay untouched. I keep the rest of each comment exactly as it is, including the parenthetical notes. One says that nothing in the program opens HomeFragment because the host does. Another says that short videos need a signed-in user. Those notes carry real information for whoever reads or maintains the tests.

Other comments in the class that I am not editing here, such as those around the share test asserting "weixin" or the helper that throws AssertionError with a title, probably need a quick look to make sure no numbered prefix is left behind. The same goes for any other test class that might use the same scheme. No other code depends on these comments, so nothing else has to change alongside them.

Since behaviour is unchanged, no new test is needed. What I need to confirm is that the class still compiles and every existing test still passes with the same assertions. That shows the edit touched only comment text. A final search of the file for a comment beginning with digits and a period should find none.